The My Stage rows in the close popup do not work with how the popup now handles a tap. The popup's current callback treats what it receives as either a direct-stage marker or a URL, yet the list hands it a bookmark item. The popup also has no way to give the list a fresh set of bookmarks and have the rows redraw. A tapped bookmark should open in a new web view, and the popup should be told the list is not to snap to the top. Each row should show its own bookmark at once, with no stale data on reused rows.

Right now the adapter takes a non-null listener of type (BookMarkViewItem) -> Unit. When it creates each row it binds the whole ClosePopupBottomSheet into that row, and its click lambda calls listener(item). Its items list is private, and I have no method on the adapter for filling it. The row padding depends on position. Position 0 gets 16 dp on the left. The last position gets 12 dp on the left and 16 dp on the right. Every other row gets 12 dp on the left. These values come from context.convertDpToPixels.

The caller is where things break. The sheet's lambda compares its argument with POSITION_DIRECT_STAGE and then puts that same value into an Intent as KEY_INTENT_URL. That logic probably belongs to an older marker-or-URL contract, and it does not match the item type the adapter passes. The sheet is moving to a model where a tapped My Stage opens a new web view through CircleCallback, so the adapter has to report the item in a form that path accepts. I also want the rows to stop binding the sheet, because the sheet is no longer how a tap gets routed.

I'll change the listener to a public, nullable ((Boolean, BookMarkViewItem) -> Any?)?. The click will go through ActionClickListener(this, item, 3) rather than a capturing lambda. My understanding is that the shared listener with action code 3 reads the adapter's listener and calls it with false for snapToTop. The rest of the app uses the same dispatcher, so I'm following it here and not adding another lambda shape. Each row still gets a listener built around the item bound at that moment, so a recycled row reports its current item. Because the listener is nullable, a tap when it is null has to do nothing, and I still need to confirm that ActionClickListener behaves that way. I'll add a method that clears items, adds the new list and calls notifyDataSetChanged, so the sheet can push bookmarks whenever they load. The dp calls become convertDpToPixels(context, x), since the helper appears to take the context as an argument.

Before executePendingBindings I'll call invalidateAll, so every binding expression for a reused row is recomputed even if the data binding library decides the item has not changed. For a single-item list, position 0 is also the last position, and the position 0 branch matches first. That behaviour stays as it is. An empty list simply shows no rows.

There is more to change elsewhere. ClosePopupBottomSheet has to build the adapter with the two-argument callback and call the new fill method. The row layout probably still declares a bottomSheet variable, so it needs a look to see whether that variable can go. bottomSheet itself remains a constructor parameter. I also need to check that ActionClickListener handles code 3 for this adapter type. A test should check four things. A tap on row N delivers false and the item at N, including after the row is recycled. Filling the adapter twice replaces the items and does not append to them. A null listener does not crash. The padding comes out right for the first row, the last row and the rows in between.